The payment parameter parsing in PayParam carries small style problems. There is a C-style array declaration, and a cast on the value read from SDKParams that is no longer needed. This is part of a wider cleanup across the SDK bridge code. The goal is idiomatic, warning-free Java that behaves exactly as before.

In parseFromSdkParams, the loop walks the declared fields of PayParam. For each field annotated with SerializedName, it reads the value for that key from sdkParams, with "" as the default, and adds it to mJsonObject only when sdkParams contains the key. Two things are off. The array is declared as Field fields[], which is legal but unidiomatic. The value is cast to String even though SDKParams.get appears to infer its return type from the default argument. Other call sites, such as postInformation, are being moved to rely on that inference, so the cast is redundant.

I am changing the declaration to Field[] and dropping the cast. The filtering, the contains check and the JSON building stay the same. One point still needs a check: if a non-String value is stored under one of these keys, the unchecked generic return may now fail at the assignment rather than at the explicit cast. Either way it is a ClassCastException, so behaviour should match. A test should confirm that parsing gives the same JSON for string-valued params, and that absent keys are left out.